SortComparator does not build. It calls a compareValues helper from a local common.CompareUtil class instead of the Kotlin standard library one, which is probably missing. It also reads MaterialButton's checked state through a field that the button class does not expose. Both orderings need to compile and keep sorting as they do today.

SortComparator has two orderings, picked by kind. With kind 0 the owner is a ReminderTimeAdapter, and reminder times are ordered by their strings from timeFormat. With other kinds, MaterialButtons are ordered with unchecked before checked, then unpressed before pressed, and remaining ties fall back to the index in the group. The time branch calls CompareUtil.compareValues from a local common package. The Kotlin runtime already has ComparisonsKt.compareValues, which handles nulls, so I will import kotlin.comparisons.ComparisonsKt and call that instead of keeping a separate helper around.

The button branch reads mb.checked directly, but MaterialButton offers isChecked(), not a public field. The pressed comparison already goes through isPressed(), so using isChecked() on both buttons makes the two steps consistent. The result should not change: Boolean.compareTo still puts false before true. Other references to CompareUtil probably need a look. A test should pin down that unchecked buttons come first, that pressed state breaks ties, and that times sort by their formatted strings.